The ad helper still lives in the old app.utils package as AdsHelper. Every adapter that shows ads, including the feed, search, collection-detail and profile-source adapters, reaches into that old location. The goal is for ad loading, ad unit id lookup, layout-type lookup, banned-ad checks and test-device setup to come from the relocated helper in app.util2, named AdHelper, which sits alongside the other moved utilities. The adapters should behave exactly as before. The only thing that changes is where they get the helper.

This feed adapter imports app.utils.AdsHelper and uses it in three places. The constructor passes the static sessionId to loadAd. The code that interleaves ads into the post list reads getAdLayoutType, which feeds the modulo. onCreateViewHolder overwrites sessionId with getAdUnitId. The helper has moved to app.util2 under the name AdHelper, so these references, and the sessionId Javadoc that names the helper, have to point at the new name. I'm making this a straight rename rather than adding a forwarding shim in the old package, because every caller I know of is being updated together.

The behaviour has to stay exactly the same, so I'm not touching anything else. That includes the shared static sessionId that the constructor reads before any holder has refreshed it, and the nonzero requirement on getAdLayoutType before the modulo. I'm assuming the relocated class keeps the same method signatures. That is probably true, but I should confirm it for loadAd(activity, list, id) in particular.

Other adapters need the same swap: the second feed adapter, SearchAdapter (which also calls isAdBanned and configureTestDevices), CollectionDetailAdapter, ProfileSourceAdapter, and the feed adapter that stores the id in lastLanguage. I still need to search the whole project for any remaining app.utils.AdsHelper imports or mentions in comments. A compile of all modules is the main check. A test is worth adding if one doesn't exist: it should confirm that the feed still places an ad row at the same interval for a fixed layout type, and that sessionId equals getAdUnitId after a holder is created.